Business log entries returned by BizLogDAO all show the moment of the query as their time, not the time the logged operation actually happened. Both places that build BizLogDTO results should report each entry's real recorded time, so the audit history is trustworthy.

In both result-mapping loops, each row comes back as an Object array. Position 0 maps to the user id, 1 to the ip, 3 to the operation and 4 to the message. Position 2 is skipped, and setTime is handed a fresh new TBDate(). So every DTO carries "now" instead of the stored timestamp. The value is plainly meant to come from object[2], since that is the only column the mapping ignores.

I'll cast object[2] to TBDate in both loops. The other fields use toString(), but that would not work for a date, and parsing a string back would be needless. The cast assumes the query projects the time column as a TBDate. That is probably so, but I still need to check the query and entity mapping; if the driver returns java.util.Date or a Timestamp, this throws ClassCastException. A null time simply becomes null, with no special handling like the message field gets. A test should persist a log with a known past time and assert that both query paths return exactly that time.